The rows in the day-selection screen label each date differently from the rest of the app. Today's row should read "dnes" followed by the short date in the app's common short format, not the capitalised day name and the separate date label. The screen should then match everywhere else.

Right now ActivitySelectDay's adapter builds each row's text from Tools.getDayName(day, true) plus Tools.getDateLabel(day). That puts a capitalised day name next to a date label that comes from a different path than the model layer's date formatting. Other screens probably format dates through ModelClass, so this list drifts from them. I'll switch the row to Tools.getDayNameLowerCase(day, true) followed by ModelClass.formatShortDate(day), which means importing ModelClass. I'd rather reuse the shared formatter than reshape getDateLabel, since other callers of getDateLabel may depend on its current output. The drawable for downloaded days stays as it is.

For the test, I'll build the activity under Robolectric, lay out the ListView, and assert that the child at index 1 reads exactly "dnes " plus ModelClass.formatShortDate(new Date()). That pins the lowercase relative name and the shared date format. The existing check for the offline-download drawable on every row stays.